The chart element classes, StringRef included, are tied to the formula package's ElementReader and ElementWriter and to lifecycle hook names that don't line up across the codebase. The same hooks are called parseChildren in some classes and readElements in others, and writeChildren or writeElements for output. The chart model should read from and write to the standard XML reader and writer wrappers. It should use one consistent set of hook names in every element class, so each class works through a single base contract and new elements follow one pattern.

Right now StringRef imports ElementReader and ElementWriter from the formula package. It overrides parseChildren, initCollections and initDefaults, and exposes writeChildren, which opens the element, always writes the f text element first, then writes strCache and extLst only when they are non-null, and closes it. Sibling classes do the same work under other names. ChartSeries2, for example, uses readElements, writeElements, initializeFields and initializeAccessors. Because the names don't match, the classes can't share one override set, and the dependency on the formula package's reader and writer probably makes little sense for chart XML.

For StringRef I'm moving everything onto XmlReader and XmlWriter from the System.Xml wrapper. The renames are parseChildren to readElement, initCollections to reset, initDefaults to finish, and writeChildren to writeElement. The nested strCache.writeChildren and extLst.writeChildren calls become writeElement to match. The parse and write logic stays as it is. The element order, the null checks and the unconditional f element keep their current behaviour. Only the types and names change. I'm not adding adapters that keep the old names, because carrying two names for each hook is exactly the inconsistency I'm trying to remove.

This only compiles if the base class, ElementBase2 for StringRef, declares the renamed hooks with matching signatures. Every subclass and every caller of the old names also has to move in the same step, including LineChartGroup, NumCache and ChartSeries2. That still needs a project-wide search. A round-trip test should read a StringRef with f, strCache and extLst, write it back, and check that the output keeps the same order. It should also confirm that a null strCache or extLst is omitted while f is still written.